The personal screen's view model no longer compiles against the shared list-state and UI-state types. It still refers to failure states and an error state under names that those types no longer use. The collected-albums and collected-works lists need to report refresh and load-more failures, and the error view on a failed first load, using the current names. That way the pull-to-refresh footer and load-more gating recognise these failures again.

In PersonalVM, the Failure branches of the media-album-collect and media-work-collect loads set the request state to ListState.LoadMoreState.LoadMoreFail() or ListState.RefreshState2.RefreshFail. On a non-load-more failure they also set the view state to BasUiState.ErrorState("回调"). The PersonalUiState fields are now typed as BasUiState and ListState, aliased as LoadState. The PullToRefresh component compares against LoadMoreFailed and RefreshFailed, and the other view models use those names. So the old names no longer match and must be renamed in both branches. I keep the logic as it is. Load-more failures keep the existing view state. Refresh failures swap in the error view.

I am keeping LoadMoreFailed as a constructor call, which matches the existing form. LooksViewModel uses LoadMoreFailed without parentheses, though, so I need to check whether it is a class or an object. The footer compares by equality, and if each failure creates a new instance that check may never match. That needs a look. A test should pin down both outcomes. A refresh failure must give RefreshFailed plus the Error view state. A load-more failure must give LoadMoreFailed and leave the view state untouched.